The banner view pulls in two opaque types, `j1.a_2` and `j1.b_2`, for its page holder and holder creator. The names say nothing about what they are or which library they belong to, so the class is hard to read and maintain. The imports should point at the real convenientbanner holder types, with behaviour left unchanged.

Right now `BaseBannerView` imports `j1.a_2` and `j1.b_2`. `BannerHolder` implements `b_2<AdvertsListBean>`, and the anonymous object passed to `binding.banner.setPages` implements `a_2<Any?>`, whose `a()` returns a `b_2<AdvertsListBean>`. From how they are used, `a_2` acts as the holder-creator contract and `b_2` as the page holder. That matches the convenientbanner library's `CBViewHolderCreator` and `Holder`. So I'm switching the imports to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` and `com.bigkoo.convenientbanner.holder.Holder` and changing the supertypes and the return type of `a()` to match. The same mapping applies in `ImageBannerView`, which uses these types the same way.

This is a type-name change only. I'm keeping the overridden method names (`a(context)`, `a()`) and the type arguments as they are, because renaming methods would mean checking each library signature. This is a separate concern from the type names. The real risk is that the method signatures on the named types don't line up with these overrides, and the compiler will catch that. A check should confirm that the banner still builds its pages from `BannerHolder` and shows the adverts as before.